Applying a favourite from the sliding menu sets the bulbs on the gateway, but the light control screen keeps showing the old dim levels. The stored bulb state is probably never updated either. After a favourite is applied, the bulb rows should show the levels that were just applied. Otherwise the screen misleads the user about what the lights are doing.

At present, the favourite-apply loop in HttpGatewayDataStoreImpl sends each level to the gateway, checks the entity for an exception, and sleeps before the next bulb. It never writes the level to the local database. When the use case finishes, doApplyFavoriteSettingUseCase in BulbControlPresenterImpl only hides the progress dialog. So the rows, which appear to be drawn from the database, keep their previous values. I could patch the row views directly from the favourite data. It is more consistent to write each applied level with BulbDao.updateStateLevel(id, level) right after that bulb succeeds, and then have the presenter reload through getLightGroupListFromDb. The database stays the single source for the rows. If a bulb fails partway, the earlier bulbs' levels are already stored, which matches what the gateway actually did.

The test should first show the stale level. It moves the Desk lamp to 90 with a level report and waits until its row shows "90". Then it applies the favourite, waits for the gateway bulb to reach 30, and keeps the existing check that bulb 2 stays at 100. Finally it waits until the Desk lamp row's dim text reads "30". I'll read that text through a small helper that finds the row by name, returning null while the row is missing.